The ads SDK's init-complete listener does not implement the SDK's listener interface, so the editor's banner never loads once initialization finishes. Make the listener a real callback that the ads SDK accepts, so the banner refreshes as soon as the SDK is ready.

Right now InitCompleteListener is a plain class with an onInitializationComplete(Object) method. ConsentCallback passes a new InitCompleteListener to MobileAds.initialize. That call expects an OnInitializationCompleteListener, so a class that does not implement that interface cannot be the callback the SDK invokes. The Object-typed method also doesn't match the interface method, which takes an InitializationStatus. The fix is to have the class implement OnInitializationCompleteListener and take InitializationStatus, with @Override so the compiler checks the signature. The body stays as it is: it calls bannerHandler.refreshBanner().

Related listeners have the same problem. ConsentCallback and ConsentFailureListener should implement the ConsentState listener interfaces. The failure listener should log error.message from FormError instead of String.valueOf of an Object. A test should check that once the SDK reports init complete, the banner handler refreshes.